The test screen in RenlalioActivity reports payment outcomes to the JavaScript bridge using the bare numbers 20001 and 20002. This is hard to read and can drift from the status codes the bridge defines. The screen should report success and failure through the bridge's own named status values.

Right now RenlalioActivity has two buttons. The first calls mJavaScript.payResult with 20001, the trade id, a null message and a fixed order string. The second calls it with 20002, the trade id, an error string and a null order. Each then finishes the activity. The same literals appear elsewhere. In TP_TStore_Helper, for example, sendFlagFail(20002) is being switched to TP_JavaScript.FAIL. So I'll reference TP_JavaScript.SUCCESS and TP_JavaScript.FAIL here too, keeping one source of truth for the codes. I'm not adding a local constant or enum, because that would just duplicate the values again.

This depends on TP_JavaScript.SUCCESS being 20001 and TP_JavaScript.FAIL being 20002, and I still need to confirm that in TP_JavaScript. The other arguments, the order of calls and the finish() calls stay the same, so behaviour should not change. There is no meaningful new test. The check is that a mock bridge still receives 20001 from the success button and 20002 from the failure button.